The loading line view has three problems. Its animation messages keep firing after the view leaves the window and are not cleanly restarted when it is attached again. A size change can throw an exception just because the animated line happens to be wider than the view at that moment. And the line is drawn at a vertical position that does not follow the view's measured height. The view should stop animating while detached, resume when attached, tolerate resizes, and draw the line centered in its actual height.

The view animates by posting message 1 to mHandler every mTimePeriod and re-posting it. Nothing ties that loop to the window lifecycle, so it probably keeps running after detach and holds the view. Overriding onAttachedToWindow and onDetachedFromWindow fixes this. On attach I clear any pending message 1 before posting a new delayed one, so there are never two loops. On detach I clear it before calling super. I'm not moving the existing send near line 90; I still need to check whether it overlaps with the attach path. Clearing first on attach should keep that harmless.

In onSizeChanged, the check mWidth < mProgressWidth compares against the current line width, which grows during the animation. A resize mid-animation can therefore throw even though the view is wide enough. Comparing against mMinProgressWidth is the real constraint, and a wider line restarts on the next frame anyway. In onDraw, top and bottom use mDefaultHeight, an attribute value, while the stroke width uses the measured height. Using mHeight / 2 centers the line in the real bounds. The integer division stays. Tests should cover: no pending message after detach, exactly one after reattach, no exception when the width is between the minimum and the current line width, and a line y equal to half the measured height.